Callers that save cities or fetch weather have to go through WidgetDataManager accessors named getHoliday() and getSolarTerm(). The names hide what those accessors return: the app's data store holding the CalendarStore, and the CityRepository. Rename them after what they return, so city and weather code reads honestly and stays maintainable.

Today, to reach the CalendarStore behind city persistence, code calls WidgetDataManager.getInstance(ctx).getHoliday().getDbHelper(). To reach the CityRepository that fetches city weather, it calls getSolarTerm(). The names point to holiday and solar-term calendar data, but callers use them only for cities and weather. Anyone reading TimeService's auto-location save or these tests has to know the mapping by heart. I want WidgetDataManager to expose getAppDataStore(), which still offers getDbHelper(), and getCityRepository(). Neither the return types nor the behaviour change.

A pure rename keeps the risk low. Every call site moves mechanically: this living-list test's two saveCity setups, the other activity tests, the services, and UICurveChartAtyTest's fetchCityWeather path. I still need to check that nothing else, such as reflection or Singletons.forget usage, depends on the old names. No new test is needed. Several of the existing Robolectric tests save a city through the renamed path and assert saveCity returns 1, so they already confirm the wiring still reaches the same store.